The call strategy base class refers to nested types of the call session interface (media kind and focus state) and to the survey type through a `$`-joined form such as `ICallSession$Media` and `ElvavoSurveyUtil$SurveyType`. Java source reads that as a single class name, so these references do not resolve to the nested types. The file, and the call strategies that extend it, cannot build until this is fixed. Please make these references use the normal nested-type form so the class compiles again. Call behaviour, the permission choice and survey launching must not change.

The base strategy uses nested types in several places. `supportsMedia` compares against the audio media value, and `requiredPermission` asks whether video is supported to choose between `PermissionRequestAction.VideoCall` and `UseMicrophone`. The `showSession*` helpers and their `*Pair` versions take or pass a focus state: `FOCUSED_IN` for the in-focus session and `FOCUSED_OUT` for the out-of-focus session. The end-of-call path launches a survey typed as a call survey when there are no end-call reports but there are survey reports. Every one of these references uses the `Outer$Inner` spelling. The import for the survey type uses the same spelling.

In Java source, `ICallSession$Media` is read as a top-level identifier. It does not mean the `Media` member of `ICallSession`. Media, FocusState and SurveyType are probably declared as members of their outer types. Other code such as `MediaController` and `WaitingCallStrategy` uses the same `$` spelling for them, as `ICallSession$Media` and `ICallSession$FocusState`. So the `$` names here most likely name nothing, and the file fails to resolve them. The fix is to write them as qualified member references: `ICallSession.Media.AUDIO`, `ICallSession.FocusState.FOCUSED_IN`, `ElvavoSurveyUtil.SurveyType.Call`, and so on. The survey import then needs to import the outer `ElvavoSurveyUtil` class rather than a `$` name. `ICallSession` has no import at the top of the file, so it presumably lives in the same package, and the dotted form needs no new import.

One alternative would be to import each nested type directly and use bare `Media` and `FocusState`. That would shorten the code, but the other call package files that need the same treatment will write the qualified `ICallSession.X` form. Keeping that form makes this file consistent with its subclasses and makes it obvious which interface owns each enum. Short names like `Media` or `FocusState` could also be confused with other types. I will keep every call site's logic as it is. That includes the helpers whose names do not match what they send: `showSessionNetwork` sends duration info and `showSessionDuration` sends network info. Renaming those is a separate question and should not be mixed into a build fix.

For edge cases, `supportsMedia` has to keep its exact signature apart from the parameter type spelling, because subclasses override it to enable video. A mismatch would quietly turn an override into an overload and break the video permission choice. The `@Override` annotation on it helps catch that. The enum constant names (`AUDIO`, `VIDEO`, `FOCUSED_IN`, `FOCUSED_OUT`, `Call`) stay the same. The class declaration also implements `IVoipCallView$IVoipCallPresenter` in the `$` form. That reference, and similar ones in other files, still need a separate look to decide how they should be spelled.

Other places have to change alongside this one. `WaitingCallStrategy`, which implements `ICallSession$IListener` and passes focus states into `showSessionInitInfo`, needs the same treatment. So does `MediaController`, whose `enableMedia` and `disableMedia` take sets of media, because implementations must match that signature. `ApplicationClass` builds a survey type for SMS and IM messages and uses the packet-send-failed listener type, so it needs the same nested-type fix there. Any other subclass that overrides `supportsMedia` or calls the focus-state helpers should be checked too.

A test should check that the file compiles, along with its subclasses. It should also check that behaviour is unchanged. A strategy that does not override `supportsMedia` gets `UseMicrophone` from `requiredPermission`. One that reports video support gets `VideoCall`. The pair helpers ask the first session for `FOCUSED_IN` info and the second for `FOCUSED_OUT`. `showSessionInitInfo` calls `onCallStatusChanged` only for the in-focus session. The end-of-call path starts the end-call screen when there are reports, and otherwise launches the survey with the call survey type when survey reports exist.